In MiniClock's updateTime, each formatted field (time, seconds, am/pm, date, year) is compared to its cached text through a temporary `unchanged` boolean that is reassigned five times. The variable adds noise and makes the method harder to read. Please simplify these comparisons so the method reads more directly. Redraw behaviour and the cached text values must stay exactly as they are.

Right now updateTime formats the date once per field. For each field it stores the result of DateUtils.isEqual against the cached text in a local `unchanged`, then branches on `!unchanged` to set needRedraw and update the cached string. The seconds and am/pm strings get a leading space before the comparison, and the comment on the seconds explains why. The `unchanged` local is only read once per assignment, so it adds nothing. It also invites a mistake: someone could reuse a stale value if a new field were added without reassigning it.

I'll put the DateUtils.isEqual call straight into each if condition and drop the variable. I'm keeping the reused `formattedTime` local, because each field's string is still needed both for the comparison and for the assignment. Pulling the pattern into a helper isn't practical, since each branch writes a different field and Java can't pass those by reference cleanly. The order of the comparisons stays the same, and so do the space prefixes and the needRedraw accumulation. No other code needs to change. A test should confirm that needRedraw is set when only one field changes, for example only the seconds, and is not set when nothing changes.